The exit dialog takes the shared exit native ad out of the wallpaper viewer's ad pages to show it, so a user who cancels exiting finds those viewer ad slots empty. The viewer pages and the exit dialog should each keep showing their own ad.

Today ExitDialog takes the view from MyApplication's exitNativeAd via getAdView(). Its comment says the viewer's ad pages share that same view. So before adding it to adContainer, the dialog detaches it from whatever ViewGroup holds it. That works, but it strips the ad from a viewer page that is still alive in the back stack. The real fault is the sharing. Moving a single View between two places cannot make it show in both, so the detach step only hides the problem. The viewer side probably needs its own ad view, and I need to check that it no longer draws from exitNativeAd.

Once nothing else attaches this view, ExitDialog can add it straight away, and the ViewGroup import goes. One risk needs checking. If the dialog is opened a second time while the view is still attached to an earlier dialog's container, addView would throw. Tests should confirm two things. First, that opening and then cancelling the exit dialog leaves the viewer's ad page filled. Second, that reopening the dialog still shows the ad without a crash.